Several record screens are only tested against canned server data: the vehicle-record list and the delivery-adjustment screen are fed fixed JSON instead of waybills that really went through 开单, 配载发车 and 到货确认. That leaves the cancel paths untested. Nothing shows that cancelling a departure or taking a waybill off a delivery puts the goods back into stock. I want these tests to build real state through the screens: a single loaded waybill for the vehicle records, and two arrived waybills for the delivery adjustment. That way the round trip back to stock is checked end to end.

Today the helper arrivedAtGuangzhou in AgentRecordScreensTest makes one waybill at 总部 for 广州 with 3 pieces. It loads it in VehiclesToTransportActivity onto 粤A12345, logs in as clerk, confirms arrival in ArrivalGoodsActivity/ArrivalGoodDetaiActivity and returns that one number. The single-waybill assumption is built into it. It waits for the loading list count to equal 1, clicks the first row's iv_add once, and waits for allPackages plus arrivalList to total 1. Other tests that want several waybills, or want a load that has not yet arrived, cannot use it.

Two new needs drive the change. The vehicle-record test wants a departure that exists but has not been received, so it can cancel it and watch the waybill return to 配载发车's stock. The delivery-adjustment test wants two waybills in 广州's stock: one to deliver and one to add later through 调整. So I split the helper. A new loadedForGuangzhou takes a varargs list of piece counts, makes one waybill per entry, loads all of them on 粤A12345, and returns the numbers. arrivedAtGuangzhou then takes the server plus the same varargs, calls loadedForGuangzhou, and does the clerk arrival step. Making the helper count-driven beats writing a second copy for two waybills, because the loading and arrival code stays in one place.

Loading several rows needs care. After each iv_add click the added row probably leaves the candidate list, so I click the row at position 0 once per waybill rather than walking positions 0..n-1. The loading wait checks the count against units.length, and so does the arrival wait on allPackages plus arrivalList. loadedForGuangzhou does not touch the server object, because login only happens in the arrival step, so it takes no server parameter. Callers elsewhere must build their TestServer first. The order of returned numbers follows the order the waybills were made, and tests that care should read units off the screen rather than assume it.

Other files follow. The existing caller in this class becomes arrivedAtGuangzhou(server, "3")[0], and OperationRecordsTest's delivery test does the same. OperationRecordsTest also needs LoadingScreensTest.pickAllDestinations from another package, so that method has to become public. PickUpScreensTest calls arrivedAtGuangzhou with "3" and "2" to get two waybills in stock.

The tests should pin down that cancelling a departure in the vehicle records (取消发车) removes the row and puts the waybill back in 配载发车's allPackages. They should also pin down that a delivery's adjustment can add a stock waybill and take one off back to stock. The existing terminal-batch test should keep passing with the single-waybill call.